The download-clear dialog content, like several other dialogs and banners, holds its column and row measure policies and its icon painter in local variables typed with project-local or unclearly named types, such as the layout package's ColumnPolicy and RowPolicy and a painter type called b_2, rather than the standard Compose types. These types do not line up cleanly with what the layout helpers return or with what the Compose layout and image code expects. The dialog should keep its current look and behaviour while using the standard Compose types throughout, so the code is consistent and readable.

The dialog content has two branches that build nearly the same UI. Each one pads a surface modifier, gets a column measure policy from ColumnPolicies.columnMeasurePolicy using Arrangements.top and a horizontal alignment, loads the ic_download_blue drawable through a painter factory, and then builds a row with RowPolicies.rowMeasurePolicy, spacing the two buttons by f. The column policy is held in a local of type ColumnPolicy and the row policy in one of type RowPolicy, both imported from the layout package. The drawable is held as androidx.compose.ui.graphics.painter.b_2, a name whose meaning is unclear.

The trouble is that these local types do not describe what the values are. A measure policy is what the Compose layout node wants, and the helpers probably already return a plain MeasurePolicy. In that case, declaring the locals as ColumnPolicy or RowPolicy either needs casts the code does not have or fails to compile. The painter is the same: the image and icon calls take a Painter, so that is the type the local should have. I still need to check the return types of columnMeasurePolicy, rowMeasurePolicy and the painter factory E to confirm they fit the new declarations.

I could keep the layout-package wrapper types and change the helpers to return them. That would push a parallel type hierarchy into every call site, and whatever consumes these policies further down is probably written against MeasurePolicy anyway. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter is the smaller and clearer step. I will import MeasurePolicy in place of each of the two old policy imports. That leaves the same single-type import twice, which Java accepts, but it is redundant and worth folding into one later. The variable names progressOrContent and horizontalArrangement do not describe what they hold, but renaming them is outside this task.

Both branches have to change together. The column policy, the row policy and the painter local appear in each branch, so there are six declarations in all. If I miss one, the file will not compile or the two branches will drift apart. The arguments stay exactly as they are: Arrangements.top, Arrangements.spacedBy(f), the alignments, and the flag values 48 and 54 passed to the policy helpers. The painter factory still receives the same drawable id and a 0 flag. Only the declared types change, so runtime behaviour should not move.

Other screens follow the same pattern and need the same fix: the clear-search dialog, the rate-intensity content and the upgrade banner's close and image painters. The rate-intensity content also moves its rating field from y0_2 to MutableFloatState. Once every caller uses MeasurePolicy, I should search for any remaining uses of layout.ColumnPolicy and layout.RowPolicy. If none are left, those types can probably be deleted, but I will confirm that before removing anything.

For testing, the main check is that the module compiles with no casts added. On top of that, I want a UI test that opens the download-clear dialog in each branch and asserts three things: the download icon is rendered, the content sits in a column, and the two buttons sit side by side with equal widths, since each has weight 1 and they are spaced by f. A screenshot comparison against the current dialog would confirm that changing only the types left the layout untouched.